The static helpers on CopySummaryView, and the small runnables and listeners that call them, have generic names such as runActivityCallback, onControllerClick and GroupTaskRunnableA. These names say nothing about what the code does, so the copy summary sheet is hard to read and maintain. They should be renamed to describe their behavior.

ActivityCallbackRunnable holds an activity, a CopySummaryView controller and an AnimatedVectorDrawableCompat callback. When run, it passes all three in that order to CopySummaryView.runActivityCallback. That name only lists the argument types. What the method probably does is play the "done" animation, so I'm renaming it runDoneAnimation. The same sweep renames runController to storeCopyIconPosition, onCoordinatorClick to onCloseClick, onDelegateTouch to onPreviewTouch, and onStateChanged to onCopiedChanged. The lettered GroupTaskRunnable classes become ExpandedSlideRunnable, CollapsedSlideRunnable and TopRevealSlideRunnable.

I'm keeping the small wrapper classes and only renaming what they call. Folding them into Kotlin lambdas would be a bigger structural change. The call has to change in the same step as the renamed method on CopySummaryView, or the build breaks. The class Javadoc also names the method, so I'll update it. The argument order stays activity, controller, callback. Nothing here should change behavior. A compile check and a quick run through the copy flow should be enough, confirming the done animation still plays.